The login screen, like the other activities, uses hard-coded literals throughout. The login endpoint URL is typed out inline. The server response codes ("200", "202", "204") are compared as raw strings. The intent extra keys passed from registration ("reg_phone", "reg_password") are duplicated by hand. A change to the endpoint or a key, or a typo in one place, silently breaks login or the prefill after registration. The wanted outcome is for the login screen to draw these values from the app's shared definitions, so that every screen agrees, while keeping the same behaviour.

Right now `initDatas` reads the registration phone and password from the intent using the literal keys "reg_phone" and "reg_password". `doLogin` posts to an inline URL string and then branches on `code` with "202".equals, "204".equals and "200".equals. That gives the not-registered toast, the wrong-password toast, and the success path that reads `list`. Nothing ties these literals to the sender side in the registration screen or to the other activities that check the same codes, so they can drift apart without any compile error.

I'll point the login screen at the shared `API` config class for the URL and the response codes. For the extras, I'll use `RegActivity.REG_PHONE` and `RegActivity.REG_PASSWORD`. The sender owns those keys, so putting them on `RegActivity` keeps the put and the get on one symbol. A general extras holder seems to exist for the broadcast keys, but this pair belongs with registration. The other screens are moving their "200"/"201"/"402"-style checks onto `API.CODE_*` in the same sweep, so login should follow the same pattern.

Several things still need a look. `API` must really define `URL_Login` with the same endpoint as today, and `CODE_200`, `CODE_202` and `CODE_204` must hold exactly those strings. Otherwise the branches fall through and no toast appears. `RegActivity` must declare the two key constants with the old values and use them when it builds the intent to login. A test should show three things: registration prefills the login fields, each of the three codes still produces its toast or success, and an unknown code does nothing.